The product image pager crashes when a product has no plain images, because a modulo by zero occurs when picking a page's item. Its view map also keeps entries for pages that have been destroyed. Pages should still render in that case, and released pages should no longer be held on to.

Right now instantiateItem picks the page's image with items.get(position % threshold). The comment says video pages reuse an image by wrapping, so position 4 with threshold 3 uses image 1. When threshold is 0, the modulo throws an ArithmeticException, and the pager crashes for any product that has only videos. I want to guard the expression so that with threshold 0 it falls back to items.get(position). The setVideo branch is left untouched: with threshold 0 every position is at or above threshold, so each page gets its own entry as its item and as its video. I'm choosing this guard over an early return because it keeps pages working instead of hiding them.

In destroyItem I currently call viewMap.get(object) and never clear the entry. That means the map keeps every detached view model and its view for as long as the adapter lives. I'll switch it to viewMap.remove(object), which returns the same view, so removeView behaves the same while the stale reference is dropped. Tests should cover an adapter with threshold 0 instantiating pages without throwing. They should also check that the view map is empty after every instantiated page is destroyed.